The node factory for task records is reached under several different names across the UI code. Some call sites use NODE_CONSTRUCTOR, others FACTORY or nodeFactory, and locals are typed as NodeFactory or NodeConstructor. This makes the composables hard to read and keep consistent. Every call site that creates a task-record node should refer to one factory the same way.

In this file, each composable that emits a task-record node starts a node. While composer.inserting is true it calls createNode with TaskRecord.NODE_CONSTRUCTOR, and otherwise it calls useNode. One spot first stores the factory in a local typed NodeFactory and then branches on the cached inserting flag. Other screens reach the same factory as FACTORY or nodeFactory, or type the local as NodeConstructor. The point I settle on is a single field, TaskRecord.CONSTRUCTOR, typed as a plain kotlin.jvm.functions.Function0, since createNode just needs a zero-argument producer.

I could keep one of the old names and alias the others, but that keeps the drift going. So every reference moves to CONSTRUCTOR, and the local in this file becomes Function0. The old fields probably have to go from TaskRecord, and any remaining references elsewhere still need a look so nothing is left pointing at them. The insert/reuse branching itself is untouched. A test should check that first composition creates exactly one node through the factory and that recomposition reuses it without creating another.